Tapping the phone number on the About screen does not reliably place the call. It uses a direct call that needs the permission to make phone calls, and when the user has not granted that permission the app throws instead of dialing. Tapping the number should ask for the permission when it is missing, then place the call once the user grants it.

Right now callNumber builds an ACTION_CALL intent for "tel:" plus the number and starts it straight away. The existing comment already notes that ACTION_CALL needs CALL_PHONE and that startActivity throws a SecurityException without it. On devices with runtime permissions, nothing asks for it first. I could switch to ACTION_DIAL, which needs no permission. But the screen is meant to place the call directly, and the test already expects an ACTION_CALL intent, so I keep the direct call and put a permission gate in front of it.

In callNumber I check ContextCompat.checkSelfPermission for CALL_PHONE. If it is missing, I call the fragment's requestPermissions with a request code and return. Using the fragment's method means the result comes back to this fragment's onRequestPermissionsResult. There, when the code matches, grantResults is non-empty and the first result is granted, I call callNumber again with Values.PHONE. That assumes the phone-number view is the only caller, which I should confirm. A denial or an empty result array does nothing, so no exception is thrown. The manifest probably already declares CALL_PHONE, but that needs a look. The test should pin down that the tap produces a permission request naming CALL_PHONE. After the permission is granted and the result is delivered, the next started activity should be ACTION_CALL to tel:Values.PHONE.